The activity hooks up its list's load-more callback and error-footer retry through an overloaded, unclear `a(...)` method. That call is easy to confuse with the other `a(...)` overloads used for text, and may stop compiling if the list view's API changes. It should register both listeners through the clearly named `setLoadingListener` and `setFooterClickListener` calls. Paging and "tap to retry" must behave as before.

Right now `recyclerView` has one name, `a`, doing five jobs: `a()`, `a(R.string.load_more)`, `a(getString(...))`, `a(this)` for the loading listener, and `a(new OnFooterClickListener(){...})` for the retry footer. The only thing that separates the listener calls from the others is the argument type. That makes the call sites hard to read and fragile if overloads are added or retyped. I'm switching the two listener registrations to `setLoadingListener(this)` and `setFooterClickListener(...)`. The same pair of substitutions is applied across the other list screens, including GGVideoListBaseFragment, HistoryListActivity and LikesListActivity, so every caller moves together.

I'm leaving `a()`, `a(String)`, `a(R.string.load_more)` and `d(true)` alone, since they aren't listener registrations. This file passes `com.jcodecraeer.xrecyclerview.OnFooterClickListener`, while sibling screens pass `FooterClickListener`. I still need to check that `setFooterClickListener` accepts this type.

A test should pin down two things. Scrolling to the end still fires this activity's load-more. After a network error, tapping the footer still calls `loadFollowList("2")`.